The in-app update flow does not work. When the user accepts an update, a progress dialog appears, but DownLoadApp never fetches anything from the given URL. The dialog just closes and no new version gets installed. The app should download the APK from the update URL to external storage and then hand it to the installer, so users can actually move to the new release from inside the app. The settings screen's URL checkbox also needs to be wired up alongside the other settings checkboxes.

Right now DownLoadApp sets up a horizontal ProgressDialog and starts work with a try block, but the only thing inside that block is pd.dismiss(). The url parameter is never used, so the update prompt does nothing useful. I'll fill in that body. It should open a stream on new URL(url), copy it in 1024-byte chunks into a file on Environment.getExternalStorageDirectory(), close both streams, dismiss the dialog, and then call installApk(file). Because url is read inside the inner anonymous class, the parameter has to be declared final. I also need imports for Environment and FileOutputStream. installApk probably exists already or comes in with related changes, so I should confirm it launches the package installer for a File. In the same area, cb_url gets bound through findViewById next to cb_soft, and the field and layout id need to exist. getJson.getUrlContent is becoming public, probably so the version check can be called from here.

A plain stream copy is the simplest approach that fits the existing try/catch. I'm not adding progress reporting, so the horizontal bar won't advance. On failure, the streams are not closed in a finally block, and whether the catch dismisses pd still needs a look. External storage may also be unavailable or missing its write permission.

To test, I'd point the method at a small APK URL, check that the file is complete and the installer opens, and then check that a bad URL falls into the catch path without crashing.